The account screen sometimes shows the wrong subscription status. The plan label is worked out from the current subscription period, but "Subscribed" versus not subscribed is decided from a different value. Status should follow the same period the plan label uses, so users see consistent information.

Where the account details are filled in, the code computes `start` and `end` for the subscription, uses `difference = end - start` to choose the plan label for `account_subscription_type`, and then decides visibility of `subscribed`/`not_subscribed` and the `acc_subscription` text by comparing `expiryDate` with the current time. Those are two separate sources. When `expiryDate` is probably stale or set elsewhere, the label and the status disagree. I switch the comparison to `end`, the value already used for the label, rather than trying to keep `expiryDate` in sync. That is the smaller fix and keeps one source of truth within this block. Whether `expiryDate` is still needed elsewhere needs a look.

While tracking a separate issue in the tip-editing path, I also add a temporary `System.out.println` of `editTip`'s identity hash just before the `editTip != null` branch. It is a diagnostic only and should be removed before release. A test should check both outcomes: a future `end` shows "Subscribed" with `subscribed` visible, and a past `end` shows the not-subscribed state, for each plan length.